The comment above the white-light tab handling in the group settings screen says that selecting white light stores power state 0, which misdescribes what is saved. Correct the comment so maintainers reading this branch are not misled about the persisted value.

When the selected tab's text equals the localized white_light string, the handler sends the fixed command built from "0203030000000000" to deviceId and then opens a QueryBuilder on the light setting DAO to update GroupDeviceInfo. The preceding comment describes the stored value as a power state of 0. The value written there is the light mode, with 0 probably standing for white light, not an on/off flag. A reader trusting the comment could wrongly assume that choosing white light switches the group off, or could build power-state logic on that value. I still need to read the update code after the query builder to confirm it sets the mode field.

This is a wording fix only, so I am leaving the command bytes, the tab-text matching and the persistence logic as they are. The first half of the comment, about matching on localized text, stays correct. No test is needed, since behaviour does not change.